On Android 13 and later, the launch check that decides whether to ask for notification and storage permissions is broken. It queries the permission rationale with numeric request codes instead of real permission names. The prompts should be gated on the actual permissions so they behave as Android intends.

In MainActivity, on API levels above S_V2, the startup block calls shouldShowRequestPermissionRationale with String.valueOf(notificationRequestCode) and String.valueOf(storageRequestCode). Those are request-code integers turned into strings, not permission names. The system probably never recognises them, so the rationale check says nothing about the real permissions. The request calls then run or don't run for the wrong reason, and a user who has already declined may be prompted again.

For notifications I'll pass "android.permission.POST_NOTIFICATIONS" directly. For storage, the requested set depends on VersionUtils.hasMediaPermissions(), which picks STORAGE_PERMISSIONS_NEW or STORAGE_PERMISSIONS_OLD. I'll check the first entry of whichever array applies, so the check follows the same choice requestStoragePermission probably makes. It's worth confirming that requestStoragePermission picks its array by that same test. Checking only index 0 assumes the permissions in the array are granted or denied together. A test should confirm that, after a denial on API 33+, the rationale check returns true for the real permission name and no repeat prompt fires.